The Robolectric test classes for the app (login, start, session, home, wallet, terminal and others) leave state behind after each test. That lets one test's leftovers leak into the next. Each test should finish with shared state torn down so tests stay independent and order-insensitive.

Today LoginTest and its sibling classes drive the app through TestSupport helpers such as launch and loginToMain. Nothing runs after a test finishes, so whatever those helpers set up stays around for the next test. That probably includes a launched activity, a session, or listeners on the stub server. Some classes already have a @Before hook, WalletTest for example grants the camera permission, but none has a matching teardown.

I'd rather keep the cleanup logic in one place inside TestSupport as an end function. Copying teardown code into each class would drift over time. Each class then gets a one-line @After that delegates to it, and MessageTest also needs a plain TestSupport import. A JUnit rule or a shared base class would work too, but a single @After per class is the smallest fit with how these classes are written now. What end must actually release still needs a look in TestSupport. The check is that the classes pass both run together in any order and one at a time.